When the app is online and I open a single anchor's video list from the follows screen, the app later starts offline showing that anchor's videos instead of the home feed it had stored. Only the home feed should be kept for offline use. Opening one anchor's list must not overwrite it, so an offline start still shows the last home feed (for example "LOL五杀动态：精彩集锦1").

`getCaredList` serves two callers. One is the home feed, whose url names the home anchor followed by the followed ones, so it contains a comma. The other is one anchor's own list. Both reach `caredList`, which, on a status-0 response with a non-null context and an empty `op`, writes the whole response into `DataSourceCacheDao` under key 122. So the last list fetched wins. Opening an anchor's videos replaces the stored feed, and an offline start probably reads key 122 back and shows that anchor's videos. I decide whether the call is the feed once, by checking the url for a comma. I pass that flag into `caredList` from all three call sites: the success callback, the failure fallback and the offline branch. Caching then happens only when it is true.

A separate cache key per anchor is the other route. It would need new keys and a reading side that knows about them, and offline use is only wanted for the feed, so I don't take it. When the offline branch replays a stored feed, the check is still true and the same text is rewritten, which is harmless. I'll note the comma test in a comment, since it depends on how callers build the url. The test should load the feed online, then open an anchor's video list and wait for its requests to finish. Then it stops the server, drops the network and relaunches. It should assert that the home feed item still appears.